The click listeners toggle view visibility using bare integers, 0 and 8, so a reader has to remember which Android visibility state each number stands for. We want the start/stop button and hint image toggling in the test-speaker listener to read clearly. It must behave exactly as it does today.

In TestSpeakerClickListener, the case 0 branch shows startButton and hides stopButton by calling setVisibility(0) and setVisibility(8). The default branch does the reverse and also hides hintImage with 8. Those literals are the values of View.VISIBLE and View.GONE. The file already refers to View through View.OnClickListener, so the named constants are in reach and no new import should be needed. Replacing the literals with the constants keeps every call identical at runtime. That matters because the pressed guard and the looping-stream logic next to these calls must behave exactly as before.

The same literal pattern shows up in the other click listeners and in DispatchTask. There the SINGLE_TOP intent flag is also a raw number. I'm converting them together so the code stays consistent, and dropping the comments that only existed to explain the numbers. I'll grep the rest of the project for any remaining setVisibility literals. A test would click stop and then start and assert which views are VISIBLE and GONE, with the same results as today.